In PostScript output, link actions currently write the /Dest, /File and /URI strings through the annotation writer. When annotations are Unicode, these strings come out in a different form from the PDF backend's. They should always be written one byte per character, as the PDF side does, so link targets and URIs resolve the same whether or not annotations are Unicode.

Today `createAction` writes the decoded fragment (/Dest), the decoded file name (/File) and the trimmed, undecoded URI (/URI) through `print_annotation` with a limit of 65535. That helper is meant for annotation text, so its output probably depends on whether annotations are Unicode. That suits human-readable link text but not these fields. The destination name, the file path and the URI are identifiers that a viewer matches byte for byte, and the PDF side writes them one byte per character. When Unicode annotations are on, the PostScript form of these fields may no longer match.

The fix is to write all three with `Strings.quote_string(..., 65535, false)`, passing the same length limit and forcing the non-Unicode form. I keep `print_annotation` for real annotation text and leave the /Fit fallback and the file-versus-URI decision as they are. The doc comment should say that these fields are byte strings. A test should build a file: URL with a fragment and an http URL, with Unicode annotations on and off, and check that the /Dest, /File and /URI strings are identical in both runs and match the byte-per-char form.